The redirect-following fetch task tracks the URL scheme of the starting request and of every redirect target, but that scheme is never used to decide anything. It also parses each redirect target into an Android Uri for no reason. Remove this unused tracking so the class is easier to read and does less work on each redirect hop.

In RedirectFetchTask.run, urlScheme is set from fetchState.getUri().getScheme(). Each time there is a Location header, the resolved toUrlStr is parsed again with Uri.parse so toUrlType can be taken from it, and then urlScheme is set to toUrlType before the loop goes on. As far as I can tell, neither variable is ever read. The loop follows redirects using urlStr and toUrlStr alone, and redirectURL resolves relative locations. So the scheme work is dead code and the only reason android.net.Uri is imported. I will remove urlScheme, toUrlType, the Uri.parse call and the import. I will not start using the scheme, for example to refuse a switch between http and https, because that would change behaviour and is not what this task asks.

Edge cases: when Location is null, toUrlStr stays null as it does now. The status-code branches are not touched. A test should check that 302 chains, relative Location values and the final input stream all behave exactly as before.